In the cometWraith element's registerRenderers, the biped renderer for EntitycometWraith sits in a local named entityarmor. That name suggests an armor item or armor layer, not the entity's renderer, so the code is harder to read. The variable should get a name that says what it holds, and rendering behaviour must not change. Similar misleading local and parameter names elsewhere in the mod should be tidied the same way.

The method builds an anonymous RenderBiped with a ModelBiped whose texture lookup returns a ResourceLocation of "cometcreature.png". It adds a LayerHeldItem and a LayerBipedArmor that swaps in fresh ModelBiped instances, then registers the result for EntitycometWraith through RenderingRegistry. The whole object is stored in entityarmor, even though the armor layer is only one part added to it. I'm renaming the local to customRender and updating every use: the two layer additions, the LayerHeldItem and LayerBipedArmor constructor arguments, and the registration call. Missing any one would break the build.

I'm only renaming. I'm not changing the texture, the layers, or the client-only note, and I'm not moving the renderer into a field or its own class, because that would mix structure changes into a readability cleanup. The other elements are getting the same treatment, such as armorMaterial and pos. A plain compile check plus seeing that the wraith still renders with its held item and armor layers should be enough to confirm nothing changed.